The mark-as-viewed tracker catches every exception and returns false, which includes coroutine cancellation. When the calling scope is cancelled, the tracker reports a plain failure and carries on instead of stopping. Cancellation should propagate to the caller, while other errors still yield false.

Right now the tracking call sits in a try whose only handler is catch (e: Exception) returning false, and success means result.state == State.SUCCESS. CancellationException is a subclass of Exception, so if the coroutine is cancelled during the delay, the withContext switch or the request itself, the cancel is swallowed. The function then returns false as if tracking had simply failed. That breaks structured concurrency: the caller keeps running code after it was told to stop, and a cancel looks the same as a failed tracking attempt.

The smallest fix is a catch for CancellationException placed ahead of the generic handler that rethrows it. I use the kotlin.coroutines.cancellation alias, although the coroutine APIs already in the file are imported from kotlinx.coroutines. I'm keeping the broad catch for everything else, because callers probably depend on the boolean contract. I'll update the comment to match. Tests should check that a cancelled call throws CancellationException, and that other exceptions and non-SUCCESS states still return false.